Two bitmap helpers misbehave on edge inputs. When byte data cannot be decoded, compressing it to a target size fails inside its shrinking path instead of returning null. Making a round bitmap from an image that is already square recycles the caller's own bitmap, so the caller can no longer use it. Both should degrade gracefully: undecodable data yields null, and the caller's bitmap stays usable.

In compressBitmapToSize, the javadoc admits only the small-data branch returns null on undecodable input. In the larger-data branch, the result of BitmapFactory.decodeByteArray goes straight to bmpToByteArray to measure the PNG re-encode, so a null decode probably fails there rather than returning null. I'll return null right after that decode when it produces nothing and reword the javadoc so it says plainly that undecodable data returns null. I'd rather bail out at once than keep looping, since looping cannot recover from a decode that yields nothing.

In the round-bitmap code, tempSrc comes from a crop that hands back src itself when src is already square, and the unconditional tempSrc.recycle() then destroys the caller's bitmap. I'll recycle only when tempSrc != src, so a cropped copy is still freed and the caller's object stays untouched. Tests should cover corrupt bytes above the size limit returning null, and a square input whose isRecycled() stays false after rounding while a non-square input's intermediate copy is still released.